Several activities open the shared "LanraViaPref" preferences file by passing a bare 0 as the mode. One call site even needs a comment explaining that 0 means private. The mode should be spelled out by name everywhere so that anyone reading the code can see the file is private.

In LoginActivity, both success callbacks open "LanraViaPref" through getApplicationContext().getSharedPreferences with a literal 0. One stores the server's response and the other stores the login. PedidosActivity, NovoTocadorActivity and JukeboxActivity open the same file the same way. PedidosActivity and NovoTocadorActivity add comments to explain that 0 means private. Zero is the value of Context.MODE_PRIVATE. Since the activities inherit that constant, I can use the named constant and nothing about how the file is opened changes.

I am touching only the mode argument. I leave the file name as a repeated string literal, even though pulling it into one shared constant is tempting, to keep this a pure readability pass. Every call site has to move together so that none still passes 0. The two stale comments need rewording or dropping, because the constant now says what they said. A test can only check that data written at login still reads back in the other activities, because behaviour stays the same.